The material batch list component does not compile cleanly or read sensibly. Its provider fields, its scoped bindings, its two app-component bridge classes and its builder null checks all refer to unclear names (`javax.a.a_2`, `a.a.a_2.provider`, `a.a.d.checkNotNull`). These do not match the standard dependency-injection types the rest of the wiring expects. The bridge classes override `get()`, yet their doc comment talks about `a()` calls.

I want the component to use the real Dagger and `javax.inject` types so it builds and reads correctly. The injection behaviour must stay exactly the same. Sibling components have the same problem and need the same fix.

The component holds a set of provider fields typed as `javax.a.a_2<…>`. It wraps each module or factory binding in `a.a.a_2.provider(...)` and null-checks builder inputs and app-component results through `a.a.d.checkNotNull`. The two inner classes, `RepositoryManagerProvider` and `RxErrorHandlerProvider`, claim to implement `javax.a.a_2<T>` while overriding `get()`. That is the shape of `javax.inject.Provider<T>`, and it strongly suggests `a_2` was meant to be that interface. It is unclear what these short names refer to, and I don't expect them to resolve against the Dagger runtime the factories (`MaterialBatchListModelFactory`, `ProvideMaterialBatchAdapterFactory` and the rest) are written against. The wrapping call has the signature of `dagger.internal.DoubleCheck.provider`. The null check has the signature and message of `dagger.internal.Preconditions.checkNotNull`.

So the fix is a straight renaming to the intended types. Fields and bridge classes become `javax.inject.Provider`. Every scoped wrapping becomes `dagger.internal.DoubleCheck.provider`. Every null check becomes `dagger.internal.Preconditions.checkNotNull`. I keep the fully qualified names inline rather than adding imports. The surrounding code already spells these types out that way, so this keeps the change narrow. The doc comment on `RepositoryManagerProvider` should say `get()` instead of `a()`, so it describes the method the class actually has.

Behaviour must not move. The initialization order stays as it is, with `repositoryManagerProvider` first and the presenter provider last, because the presenter factory consumes the providers built before it. The materialBatchListProvider stays a single memoized instance shared by the adapter factory and the presenter factory. The inline comment says the activity's `setBatches` relies on that shared list. The map provider stays built from the module alone, with no link to the list provider. I am not trying to connect the two here. The two bridge classes stay unwrapped, so each `get()` asks `appComponent` again. Only the module-backed and model bindings go through `DoubleCheck`. The builder's `setMaterialBatchListModule` keeps plain assignment, so the last module passed is the one `build()` uses.

The edge cases I care about are the null paths. `Preconditions.checkNotNull` with a message is what the bridge classes should use when the app component returns null for `repositoryManager()` or `rxErrorHandler()`. The single-argument form is what the builder setters use. Both throw rather than letting a null into the graph, which matches what the current calls are plainly meant to do.

The same rewrite has to happen in the sibling components. `DaggerMaterialComponent`, `DaggerLoginComponent` and `DaggerMaterialBatchDetailComponent` use the identical pattern. In the login component, the `com.a.a.b_2` provider type becomes `com.tbruyelle.rxpermissions2.RxPermissions`. Other components in the project probably share the pattern and still need a look. The build should also declare the Dagger and `javax.inject` dependencies; that is worth confirming.

A test should build the component with a module and an app component and check several things:
- The presenter provider returns the same instance on repeated `get()` calls.
- The adapter and the presenter receive the very same list instance.
- The repository manager bridge calls `repositoryManager()` on every `get()`.
- A null module or app component passed to the builder throws immediately.
- A null returned by the app component surfaces with the "Cannot return null from a non-@Nullable component method" message.